When a campaign flyer's file name has no extension, opening the campaign detail screen crashes. It also crashes or misbehaves when decoding or saving the flyer fails. In that case the screen still goes on to open or show a file that was never written. The stream used to write the flyer is also not always closed. What I want is no crash on names without a dot, a "something went wrong" alert that returns the user to the previous screen when saving fails, and the output stream always released.

Right now the loop over campaigns splits the flyer filename on dots to get the extension. It then takes the base name with filename.substring(0, filename.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws, so a name without an extension crashes the screen. I'll check lastDot >= 0 and otherwise use the whole filename as the base name. In that case the split gives back the whole name as ext, so it won't equal "pdf" and probably falls into the invalid branch, which is acceptable.

The loop also ignores what getFileFromBase64AndSaveInSDCard returns. That method already catches failures, sets filStatus to false and still fills in filePath. A caller that skips the status therefore gets a plausible path to a file that may not exist. I'll keep the returned GetFilePathAndStatus. If filStatus is false, I'll show the existing R.string.msg_something_went_wrong alert through CC.showAlert, have its OK action call onBackPressed, and continue so this iteration doesn't try to open the flyer. Making the method throw would be the alternative, but it was clearly built to report status, so honoring that is less invasive.

Inside the method, os is declared without an initializer and is only closed on the happy path, if at all. I'll initialize it to null and close it in a finally block, swallowing the IOException from close. Tests should cover: a name with no dot not crashing; a name like "spring.offer.pdf" still giving base "spring.offer" and ext "pdf"; and invalid base64 leading to the alert instead of an attempt to open the file.